The chat UI views link their RelativeLayout positions through bare integer IDs like 32, 25, 24 and 4, repeated across many classes. Nothing ties a setId call to the rules that refer to it, so a typo or reused number silently breaks the layout. The IDs should live in one shared, named place.

GuildPostListView places itself above a sibling by calling addRule(RelativeLayout.ABOVE, 32). The only link to the view it means, the publish button in CSGuildPostView that calls setId(32), is that both files use the same number. The same pattern appears elsewhere. Views are placed below 25, which CSSecondaryMenuView sets as its own id, and below 24, 4 and 6, above 3, and right of 9. When I read 32 I cannot tell which view it is. A collision or a changed number would quietly misplace views without any error.

I'll reference one shared holder of named constants, ChatSystemViewID, both where an id is set and where it is used in a rule. That turns each implicit link into a named reference. I'm not switching to View.generateViewId(), because these views are built independently and need stable ids known ahead of time. The constants probably keep their current values, so layout behaviour should not change. Setters and users have to move together, including files I haven't opened yet. A check should confirm that every id stays unique and that GuildPostListView still sits above the publish button.